The generated view-binding classes, such as ActivityCreatorBinding, ActivityGuideBinding, ActivityCodeInfoBinding and ActivityHistoryConversationBinding, refer to androidx types whose names are unclear. PairsMergingActivity, HomeBundleGranularity and FormsIterateEnumeration.BringLazilyYottabytes do not match what the androidx annotation and viewbinding libraries we depend on appear to provide. The bindings should compile against the real libraries, and each should work as a standard view binding wherever one is expected. Every bind and inflate method must keep its current behaviour: the same lookup order, the same missing-view reporting, and the same root and cast rules.

ActivityCreatorBinding says it implements HomeBundleGranularity. It marks the inflate parent with @PairsMergingActivity. It finds every child through FormsIterateEnumeration.BringLazilyYottabytes(view, id). Those names are unclear, and as far as I can tell the androidx annotation and viewbinding artifacts do not expose them. The androidx.viewbinding package provides the ViewBinding interface and the ViewBindings.findChildViewById helper, and androidx.annotation provides Nullable. Where the class is used, its role is plainly a view binding with a nullable parent argument, so these names do not fit that role.

The smallest correct fix is to swap in the library names in place: ViewBinding for the implemented interface, ViewBindings.findChildViewById for each child lookup, and Nullable for the viewGroup parameter of inflate. I could instead hand-write the lookups with view.findViewById, or add a local shim that keeps the current names. Either would leave the bindings out of step with the standard interface, and a shim would only move the unclear names somewhere else. The class already has the shape the library expects, with getRoot() documented as returning the same object as contentLayout, so a rename of the references is enough.

Behaviour has to stay exactly the same, so I keep the control flow as it is. The lookup order is btn_copy, btn_create, et_text_input, result_content, result_title, text_size, word_content, words, words_size, words_title. id moves forward before each lookup, so a failure names only the first missing view. The root is still cast to ConstraintLayout only after btn_copy and btn_create are found. If either of those is missing, the missing-view path comes first. If both are present and the root is not a ConstraintLayout, the cast throws ClassCastException. constraintLayout is still passed twice, as rootView and as contentLayout. word_content is still cast to ConstraintLayout and et_text_input to EditText.

In inflate, the new annotation is only a marker and changes nothing at run time. inflate still passes false as the attach flag, and when b is true it calls viewGroup.addView. A caller that passes true therefore still has to supply a non-null parent, as the existing doc comment says. This change does not add a guard there, and I will not describe the current null handling as intended beyond what that comment already states.

The same three substitutions are needed in every binding class that uses these names. ActivityGuideBinding, ActivityCodeInfoBinding and ActivityHistoryConversationBinding follow the identical pattern, and other bindings in the project probably do too. I still need to search the whole source tree for any remaining PairsMergingActivity, HomeBundleGranularity or FormsIterateEnumeration reference and confirm none is left. I also need to check that the build pulls in the viewbinding artifact at a version that includes ViewBindings. Finally, I need to check whether any caller declares variables or parameters with the old interface type, because those would need the same rename.

A test should first confirm that the classes compile and that an ActivityCreatorBinding can be assigned to a ViewBinding. With a complete activity_creator layout, bind should return a binding whose contentLayout and getRoot() are the same ConstraintLayout, with every field non-null. With one required child removed, the exception should name that child's id. With two removed, it should name the earlier one in lookup order. A root that is not a ConstraintLayout, but has btn_copy and btn_create present, should produce ClassCastException.